The home tab fragments (schedule, people list, dashboard, tradeboard, timecards, workgroups, who's on, availability) keep their list adapters across view destruction. Each adapter still points at the destroyed RecyclerView, which leaks the old view hierarchy after the user navigates away. The old views should be released once a fragment's view is gone.

In ScheduleFragment the adapter is a fragment-level property, which is why onResume can call adapter.refresh(). That means it lives as long as the fragment, not the view. When the view is torn down on navigation, the RecyclerView and the adapter still reference each other. Through the adapter's observer registration, the retained adapter probably keeps the dead RecyclerView, and everything under it, reachable until the fragment itself dies. Detaching the adapter from the list in onDestroyView, before calling super, breaks that link.

I keep the adapter property and only detach it. Recreating the adapter per view would change how onResume refreshes it. I look the list up by R.id.recycler_view through requireView(), which is still valid in onDestroyView. The other home fragments get the same override with their own list ids (timecard_list_rv, item_list, activity_whoson_list, activity_availability_list). A test should check that after onDestroyView the RecyclerView's adapter is null, and that returning to the fragment still shows and refreshes the list.